getFileFullName in Common is hard to read because its locals have opaque names (pos, pos2, attr) that don't say which is the slash index, which is the dot index, or that attr holds the extension. Make it readable without changing what it returns for any input.

The method finds the last '/' and the last '.' in fullPath. If the dot does not come after the slash, it returns everything after the slash, or null when there is no slash at all. Otherwise it splits the name and the text after the dot, then rejoins them as "%s.%s", but only when a slash exists. Otherwise fileName stays null. The logic is short, but the names make it hard to follow. You have to work out that pos is the slash, pos2 is the dot, and attr is the extension. I'll rename them to slashPos, dotPos and extension and leave every comparison and substring bound as it is.

The code invites a bigger rewrite, since splitting and rejoining around the dot amounts to taking the substring after the slash. But that would be a separate decision about behaviour, and callers may depend on the current null results, so this stays a pure rename. The existing comment still holds under the new names. Tests should pin the current outputs: "/a/b.txt" gives "b.txt", "/a/b" gives "b", "/a.b/c" gives "c", and "b.txt" and "b" both give null.